MainActivity is hard to read and maintain because it depends on helpers with unclear names. Its base class, its activity-result contract, the login-timeout helper, the data helper and the deferred-actions object are all referred to by names that say nothing about what they are. Anyone changing the login or permission flow has to dig through other files to learn what each piece does. MainActivity should depend on clearly named, standard AndroidX types and on the descriptively named repository, token-manager and timeout-scheduler classes used elsewhere. Behaviour must stay the same: the 60-second login timeout, the unknown-sources round trip and the permission checks.

MainActivity extends `e_2` and registers its unknown-sources launcher with `c_2()`. Both names are unclear. From how they are used, `e_2` behaves like AppCompatActivity and `c_2` like the StartActivityForResult contract, because the callback only re-runs `checkInstallPermissionAndStart()` once the user returns from settings. The other dependencies are just as opaque: `DataHelper(application)` is built in onCreate, `DeferredActions()` sits in a field, and `LoginTimeoutHandler.start { ... }` arms the timeout. That timeout block cancels `updateLayoutJob` and shows `layoutTimeout`. The broadcast receiver for `FINISH_LOGIN_PROCESS` removes `LoginTimeoutHandler.timeoutRunnable` from `LoginTimeoutHandler.handler` and then nulls it.

The scheduler class is changing at the same time. `DelayedTaskScheduler` now takes a `Function0<Unit>` through `scheduleTimeout` and stores a plain `Runnable` in `pendingTimeout`, which it posts to `handler` with a 60000 ms delay. The activity has to follow that: call `scheduleTimeout` with the same trailing lambda, and in the receiver read and clear `pendingTimeout` through the same handler. A Kotlin lambda whose last expression assigns visibility returns Unit, so it fits `Function0<Unit>` without an adapter. `MainButtonClickListener` now holds an `AppCompatActivity` target and only handles the MessagesActivity select-all case. Its old branches that cast the target to MainActivity are gone, so MainActivity must not rely on that listener for the welcome, token-request or retry buttons. Whatever wires those buttons now needs a look to confirm it still works once the listener no longer casts to MainActivity.

I am choosing the real AndroidX types, AppCompatActivity and ActivityResultContracts.StartActivityForResult, over adding more local aliases. Those names explain themselves, and the lifecycle and result contract stay as they are. For the project classes I am switching the imports and the constructors to `MainRepository`, `FCMTokenManager` and `DelayedTaskScheduler`. I am keeping the field names `dataHelper` and `deferredActions` so the many references further down the file do not all have to be edited in this pass. The mismatch between field and type names is cosmetic, and a rename can follow separately. One thing still needs a look: `MainRepository(application)` and `FCMTokenManager()` must take the same constructor arguments as before, and every call made on `dataHelper` and `deferredActions` must exist on the new types.

The receiver keeps the same structure. It only removes the callback when `pendingTimeout` is non-null, and it clears the field afterwards. A null `pendingTimeout` at that point is harmless. The `StartActivityForResult` callback ignores the result code, as before, because re-checking the install permission covers both the allowed and the cancelled cases.

Tests should pin down three behaviours. If login does not finish within the 60000 ms window, the timeout layout becomes visible and polling stops. If `FINISH_LOGIN_PROCESS` arrives before the delay elapses, the layout stays hidden and `pendingTimeout` ends up null. Returning from the unknown-sources settings screen triggers the install check again. Beyond that, the project has to compile against the new signatures.